The credit list item no longer builds against the current shared view helpers. The formatted amount and the progress indicator calls use parameter names and number types that those helpers no longer accept, and the credit view holder cannot be reached from outside its module. The credit row should compile and behave as before: same amount, currency and colours, and the same progress bar.

CreditViewHolder is declared internal. It calls setFormattedAmount on amountTextView with the named arguments text, currencyCode and remainderColor in both the overdue and non-overdue branches, and it passes daysLeft and allDaysOfCreditDuration straight into indicatorView.setFullWeight. The shared helpers have probably moved to new parameter names (amount, currency, color) and to a Double-only setFullWeight, so both calls break. The dashboard and deposit screens hit the same setFullWeight problem, and the fix there is an explicit toDouble() on each argument that is not already a Double. I'll do the same here and not keep overloads around, because one signature is easier to keep consistent. I'm also dropping internal from the holder so code in other modules can use it. Whatever references it there still needs a look.

daysLeft comes from TimeUnit.DAYS.convert, so it is a Long, and allDaysOfCreditDuration is probably a Long too. Turning day counts into Double loses nothing. Converting doesn't change what happens when daysLeft is negative or larger than the duration; the values still reach setFullWeight as they did before. The values passed to setFormattedAmount stay the same, and only the argument names change. A test should bind an overdue credit and a non-overdue credit. It should check that the amount text and colour still come out the same, and that the indicator gets the days-left and total-days values unchanged.